The help topic menu is out of step with the rest of the menus. It still takes its soft-key labels and icons from the old shared holder, and it changes screens with the old call, while the other screens now use the shared command holder and a single call to set the current screen. Its topic pages also set a back label that is immediately overwritten, so no back icon appears on them. Help should work like the other menus: a back icon on each topic page, and the same screen switching from the main menu and from the pause menu.

Right now HelpTopicMenu reads selectLabel and backLabel from Resources and opens every next screen with getScreens().push(...). That covers HelpMenu for topic 1, the ScrollingTextScreen for the other topics, and PauseMenu or MainMenu on back, depending on whether canvas.screenState is 3. The screens around it, such as HelpMenu, CreditsScreen, QuitScreen, QuitConfirmDialog and PlayerCountScreen, are moving to the Commands holder and to getScreens().setCurrent(...). Left alone, this class would be the odd one out, and it probably would not build once Resources goes away. So I switch it to the same call and the same holder. I am not keeping push next to setCurrent. Two ways of changing screens would give navigation that depends on which menu you came from.

The topic page has its own bug. It calls helpScreen.setLabels(null, Resources.backLabel) and then setLabels("", SOFT_BUTTON_BACK) straight after. The second call replaces the first, so the page never gets a back icon. CreditsScreen already does this properly with setIcons(null, backIcon) and then the localized labels, and HelpMenu is making the same fix. I'll do the same with Commands.backIcon and keep the empty left label, so only Back shows. The order stays onShow and then setTextSplit, so the screen's sizes are known before the text is split on "+".

Nothing in the branching changes. Topic 1 still opens HelpMenu and returns early. Back still checks screenState against 3. A test should check three things. Back from the topic menu reaches MainMenu when screenState is 3 and PauseMenu when it is anything else. Choosing topic 1 makes HelpMenu the current screen. A topic page ends up with a back icon on the right and an empty left label. Other callers of push or of Resources still need a look before the old names are dropped.